The blank-cell symbol '#' is hard-coded as a bare character literal in several places, including the tree's delete-node popup action and the statistics generator. Each copy has to be found and kept in sync by hand. The code should refer to a single shared definition of the empty symbol, so its meaning stays consistent and is obvious to readers.

In PopupDeleteNodeAction, '#' plays two roles. It is the default value of `symbol` when the node is not a SymbolNode. It is also the marker that blocks deleting a SymbolNode and skips the `setSymbolUsage(symbol, false)` call on the new-symbol dialog. The nearby comment explains that '#' means "no symbol to free". That meaning only holds if every place agrees on the same character, and the other files use their own literal copies. GenerateStatsAction, for example, calls `tape.getUsedCellCount('#')`.

I'll use a named constant on the model's Symbol class and import it here. I'm assuming Symbol is the right owner for it, and that needs confirming. I'll replace all three uses together: the initializer and both comparisons. If only some of them change, a non-SymbolNode deletion could start freeing a symbol. Behaviour should stay identical as long as the constant's value is '#'. A test should confirm three things: a '#' SymbolNode is not removed, any other SymbolNode is removed and marked unused, and a plain node is removed without touching symbol usage.